Several places in the client handler carry a full-line comment directly above a statement whose trailing comment already says the same thing. This doubles the noise and lets the two drift apart. Each point should be explained once, with no change in behaviour.

In the client handler, three statements carry a trailing comment and also sit under a full-line comment that says the same thing. These are the setZoomIndex call, where level 0 borrows the level-1 index; heldSince being set to 0 on the first observation; and the key.m_7249_(false) release for a listed gun whose aim key is stuck. The trailing comments are short and sit right on the code they describe, so I keep those and drop the full-line copies above them. Folding the wording the other way would only lengthen the lines. The ServerHandler's repeated-level return gets the same treatment, and ClientTacz has its null-fallback note moved from a javadoc on the constructor to a line comment over the reflected fields it describes.

No logic moves. The conditions on scopedGun, lastChangeTick, heldInit, heldId and heldSlot, and the aim-key branch, all stay exactly as they are, so this needs no new test. A check that it compiles and a quick scope in and out in game should be enough.